When the app's process is killed while the prior-category screen is open and the user later returns, the screen comes back empty or crashes instead of listing the categories. It should rebuild its list from its saved state, so returning users see the same categories.

Right now onCreate sets the content view and goes on to build the list from NVContext.selected. After process death that shared static is null, or at least not what it was, because nothing restores it. Android only calls onRestoreInstanceState after onStart, which is too late, since onCreate has already read NVContext.selected. So I call onRestoreInstanceState myself right after super.onCreate when savedInstanceState is non-null. I do it there rather than spreading restore logic through onCreate, which keeps the state handling in one place. I still need to check that the save and restore overrides actually write and rebuild NVContext.selected with its priorCategories. Because the framework calls onRestoreInstanceState again later, that method also needs a look to make sure a second call does no harm.

A partly restored selected may have a null priorCategories. onDestroy loops over that list to clear isChecked, so it needs to guard against the null as well as against selected being null. A test should save the screen's state, set NVContext.selected to null, rebuild the activity from that bundle and check that the list shows the expected categories.